When the face-detection helper fails to initialise after the model download, the failure is reported with code 1006, but the record screen stays open. The user is left on a dead screen. The helper is also never released, either on that failure or after a face is found. The voidType passed at launch is not kept with the other launch values. The failure should end the flow, and the helper's resources should be freed.

In `onDownloadSuccess`, I create `mFaceHelper` and call `init(mContext, 40, 4)`. If that returns false, the current code calls the static `SelfDoubleRecord.toast(mContext, ...)` and returns. The comment says this reports 1006 to the callback but does not finish the activity, so the user is stranded. The helper is not released on that path. It is also not released on the success path, where I build `liveCombModel` and call `liveTakePic`. The detector is probably holding native resources, so they leak on every attempt. Separately, the launch method sets `sParagraphCode` to a fixed code and copies `sProcessVersion`, the order number, the product code and the order model, but it drops `voidType`. Anything that reads `sVoidType` later probably sees a stale or default value.

On the init failure I release the helper and switch to the instance `toast(1006, ...)`. That form ends the flow and finishes the activity, so I don't add separate finish logic. I also release the helper right before `liveTakePic`, because detection is done by then. The "no face detected" branch still needs a look for the same release. I'll also store `sVoidType = voidType` at launch. A test should check three things: an init failure yields callback code 1006 and a finished activity, `release()` is called on both the failure and success paths, and `sVoidType` matches the launch argument.